The deeplink serialization code, and several of the generated serializers next to it, refer to the serialization library through short names that say nothing: an annotation, the string serializer, the map serializer, the composite encoder, the lazy holder. Reading or reviewing how `Deeplink.parameters` gets written means guessing what each call does. I want this code to use the library's own public names so the logic can be read and checked directly. Behaviour must stay the same. In particular, parameters are still omitted when they equal the shared empty default.

Today `Deeplink` builds a one-entry `serializers` array whose slot 0 is a string-to-string map serializer, created through an unclear constructor with an extra trailing `1`. It also sets up `lazySerializer` in PUBLICATION mode. `writeParameters` encodes element 0 only if the encoder asks for defaults (through a call `C(serialDescriptor)`) or if `cm.b_2.o` returns false when comparing the parameters with the shared empty map `vy.y_2.a`. The class annotation, the field type of `lazySerializer` and the encoder parameter type are all opaque names. That is the whole problem. The logic is fine, but nobody can confirm it without chasing those names.

I'll switch to `@Serializable`, `kotlin.Lazy`, `StringSerializer.INSTANCE`, `LinkedHashMapSerializer` and `CompositeEncoder`. The map serializer becomes a two-argument `LinkedHashMapSerializer`, which drops the unexplained trailing argument. The defaults check needs care. The library's `shouldEncodeElementDefault` takes a descriptor and an element index, while the current call passes only the descriptor. Parameters is element 0, matching the index given to `encodeSerializableElement`, so I pass 0. I'm leaving the remaining unclear helpers (`xd.a_2.G`, `cm.b_2.o`, `vy.y_2.a`) alone for now rather than widening the change.

The same substitutions have to land in `WebDeeplink`, `GridBalancingSetup`, `ChargingLocationSerializer` and `CountryArgumentsSerializer`. Those cover the map and string serializers, `GeneratedSerializer`, `addElement`, and the decoder calls such as `beginStructure` and `decodeElementIndex`. A test should pin down three cases. A deeplink with empty parameters leaves the field out. One with non-empty parameters writes it and round-trips it with key order kept. And with default encoding turned on, even empty parameters are emitted.